Text-link ad positions, whose names end in "_txtlink", come back from the ad engine wrapped in the info-stream view. They render like ordinary feed ads instead of as a rotating strip of one-line text ads with a close button. The engine should give these positions the text-chain rendering, and keep the info-stream view for all other positions, so the text-link slots in the app look right.

When a self-render load succeeds, NiuAdEngine always builds a MidasInfoStreamAdView. It sets the listener on it, calls parseAd with the AdInfo, and attaches it via adInfo.setAdView. MidasTextChainAdView already exists and renders a flipper with one line per bean that has text. But nothing in the engine ever creates it, so positions like jklight_home_top_txtlink never get it. The only signal I have at this point is the position string. A suffix check on "_txtlink" fits the naming the config already uses. It is a lighter change than adding a new config flag, and it stays a one-line choice. I type the local as MidasAdView, probably the common base, since setAdListener, parseAd and setAdView have to accept either subclass. That is worth confirming. Every other position keeps the info-stream view exactly as before.

For the test, I want to drive this end to end rather than building the view directly. The steps are: init MidasAdSdk against a stub server, configure the txtlink position with showTextChainSecond of 5, call loadAd, and pump the main looper until the listener fires. Then the view from AdInfo must be a MidasTextChainAdView. It should have one flipper child per SelfRenderBean, with the first line's title matching, a 5000 ms flip interval, the close button visible and the arrow gone. Tapping close should hide the view.